Sharing an episode's timestamp or a clip sends the same text as sharing the plain episode: the title, podcast title and the episode's address. Nothing records where the listener was or which part they picked. A shared timestamp should open at the listener's position, and a shared clip should open at its chosen start and end, so recipients land on the intended moment.

Right now episodeShareText takes an episode and its podcast and joins the title, the podcast's title and the download URL with newlines. It returns null for anything that is not a PodcastEpisode or UserEpisode. Both the timestamp and clip view models call it exactly as the plain episode share does, so no position reaches the text. I will add an optional moment string, defaulting to null so existing callers are unchanged. When it is set, it goes onto the URL as a media fragment, "#t=" followed by seconds or "start,end". A string covers both forms without needing two overloads.

The callers need the played-up-to position and the duration. BaseEpisode does not give me these directly, so I will add small extension functions that switch on PodcastEpisode and UserEpisode and fall back to 0.0. That mirrors the when-branches already in episodeShareText. If the URL is null, the moment is dropped with it. A test should check the fragment for a single value and for a range, and that no fragment is added when the moment is null.